The generated data-binding classes, including FragmentLockNewBinding, call and override their ViewDataBinding base through one-letter names such as a(root), e(), c() and b(). These do not match the standard data-binding API, so the classes are hard to read and may not compile against the real library. The binding classes should use the standard method names and implement every method the base class requires.

Right now FragmentLockNewBinding tags its root with a(root), schedules a rebind with e() from invalidateAll, reports pending work through an overridden c(), and clears its dirty flags in an overridden b(). Those names should really be setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. Even the comments call the flush method "b()". The class also lacks onFieldChange and setVariable. Both are abstract in the standard base class, so once the class extends the real ViewDataBinding it probably won't compile without them.

I'll rename the calls and overrides to the standard names and leave the logic alone. mDirtyFlags still starts at -1. invalidateAll still sets the flag to 1 under the lock. hasPendingBindings still reads the flags under that same lock. executeBindings still only clears the flags. The layout has no variables and no observable fields, so onFieldChange and setVariable can both return false. I'll update the comments too. The other binding classes need the same treatment: ActivityUpdateVersionBinding, SynRecBinding and OpenRecordsActivityBinding. Some of those also rename their imports, the include table (IncludedLayouts, setIncludes) and mapBindings, and they forward calls to an included toolbar's hasPendingBindings, invalidateAll and executePendingBindings. A good test inflates each layout, checks that hasPendingBindings is true before the first pass and false after executePendingBindings, and checks that setVariable returns false for any id.